The player code is full of bare numbers whose meaning has to be guessed: widget types 1, 5 and 90, media types 1, 2 and 3, a bitmap render status of 3 and 1, channel error codes 0 and 2, logo types 1 and 2, date-range modes 0, 1 and 2, and an "unknown" device id string. The channel fragment also has needless casts and misspelled local names. I want these replaced with named values and the clutter cleaned up, with no change in behaviour, so the playback and scheduling logic is readable and the code in different files cannot drift apart.

Right now the channel fragment's widget switch decides how to show each slide by comparing `widgetType` against literals. 90 reuses the fixed image slot at index 2. 1 adds a web view and loads `HTMLTemplateRendered`. 90 or 5 adds an image view. 5 also checks whether `BitmapRenderedStatus == 3`, sets it back to 1 and then calls `playVideo`. The error screen compares `getErrorCode()` with 2, and the code then resets it with `setErrorCode(0)`. The same numbers turn up elsewhere. `SwitchWidgetTask` sets error code 2 when nothing is scheduled and passes 0, 1 and 2 as the mode to `isBetween`. `CheckCache` pairs widget type 90 with media type 3, type 5 with media type 2, and type 1 with media type 1. `StartFragment` switches on the `logoType` preference. `ViewDataHolder` builds its fallback widgets with type 1.

These literals are not a bug today, but they are a maintenance problem. The meaning of 5 has to be worked out from context, and a typo in one file would quietly break the image/video pairing in another. I plan to give each value a name. Widget, media and logo types go into a shared `Defs` class. Render states go next to the widget model as `WidgetElementWidget.IMG_RENDER_NEW` and `IMG_RENDER_OK`. Channel error codes go on `ViewDataHolder`, and the between-modes go on `DateTimeHelper`. Each name then sits next to the thing it describes.

I considered Java enums, but these values arrive as plain ints from channel.json and from SharedPreferences, and the model fields are ints. An enum would add conversion code at every boundary for no gain in a refactor that is meant to change nothing. The constants must be `static final int` compile-time constants, because `StartFragment` uses one as a `case` label, and each must keep its current value exactly. For example, the video widget type stays 5 and the new-bitmap state stays 3. The mapping has to be checked carefully: the image widget type (90) goes with the image media type (3), and the video widget type (5) goes with the video media type (2).

While I am in the fragment, I also want to drop the `(WidgetElement)` casts around `viewDataHolder.getData().get(...)` and `getInfoData().get(...)`. `SwitchWidgetTask` already reads `.confWidget` off `getData().get(...)` without a cast, so the list is probably typed. I still need to confirm that `getInfoData()` is typed too before removing those casts. The casts on `findViewById` can go because it is generic. I will also rename `newCustomWeView` to `newCustomWebView` and the catch variable `eobx` to `e` in both web-view builders. In `playVideo`, the `MediaItem` can be built straight into its declaration instead of being set to null first. In the other files, a `CommonHelpers` that is created but never used and a stray `new DateTimeHelper()` can be removed, as long as their constructors have no side effects, which I still need to check.

The further files also need the same treatment for the device-id "unknown" default in `CommonHelpers`, and the remaining literal comparisons should be searched for across the project. The other error-code branches in the fragment's message chain still need a look to decide whether they should be named as well.

A test should pin down that the behaviour is unchanged. Each named constant should equal the literal it replaces. A type-5 widget whose render status is "new" should get its bitmap applied and be marked "ok". An empty schedule should still set the error code that produces the "nothing to display" message. The cache check should still accept an image widget only with image media and a video widget only with video media.